In ArrowRenderer, the private helper named drawArrowHead draws more than an arrow head. It draws the connecting line and then the head, so the name misleads anyone reading or reusing it. It should get a name that says it draws the whole arrow, with rendering unchanged.

The private helper begins with canvas.drawLine from the start point to the end point using linePaint. It then resets arrowPath and builds the head. Calling it drawArrowHead suggests it only adds a head to a line drawn somewhere else. A reader of the segment loop could easily think the shaft is missing, or add a second drawLine call. Renaming it to drawArrow describes what it really does. I prefer the rename to splitting the line and head into two methods, because the single caller always wants both, and a split would add code without changing behaviour.

The only call site I know of is the loop over segments. It passes the end point as start so the head sits at the segment's start, and the comment there stays accurate. The method is private, so callers outside this file cannot break, but I still need to check this file for any other calls. Nothing is drawn differently, so existing rendering tests should keep passing as they are. No new test is needed.